The support test only checks that the find-ticket flow opens on the "is everything checked" screen. It never covers what happens next. When the user has no booking and taps "got nothing", they should be asked whether their email was right. Add coverage for that step so it cannot silently break.

Right now the test opens the find-ticket NavHostFragment through openFindTicket(), which sleeps and idles, then takes the last NavHostFragment. It asserts that the current destination is isAllCheckedFragment, and then moves straight on to the saved-instruction part. I'll keep the returned host in a local so I can drive it further. I'll click gotNothingButton on its view and wait for the nav controller to reach emailAccuracyFragment.

Navigation may settle asynchronously, so a single idle() might not be enough. I'll poll with short sleeps and idle() until the destination matches or a 5-second deadline runs out, and not use a fixed long sleep. The test should then check that correctEmailButton is actually shown, not just that the destination changed, so a blank or mis-inflated screen still fails. This relies on the test state having no booking for the user, which the comment should state. The imports for View and assertTrue probably need a look.